The crop screen ignores the picture it is given. Callers pass the path of the chosen image in the "image" extra, but the screen always crops the bundled bg_eight drawable, so users crop the wrong picture. Saving is also misleading: if the cropped file cannot be written, the screen still finishes with RESULT_OK, and the caller believes a new background exists. The crop screen should load and crop the picture at the given path, fall back to bg_eight only when no path is given, and report RESULT_CANCELED when the save fails.

Right now onCreate in CropActivity reads the "image" extra and throws the value away, then decodes R.drawable.bg_eight. The fix is to decode the file at that path with BitmapFactory.decodeFile, and to keep bg_eight only when the extra is null. The existing null check on sourceBitmap already finishes the activity when decoding fails, so a bad path needs no extra handling. The save path is in CropSaveTask: doInBackground opens a FileOutputStream, compresses the JPEG, catches only FileNotFoundException and ignores it, and never closes the stream. onPostExecute always calls setResult(RESULT_OK).

I'll add a saveFailed flag to the task. I'll close the stream after compressing and widen the catch to IOException so a failed close is caught too. Either failure sets the flag. onPostExecute then picks RESULT_CANCELED or RESULT_OK. I considered returning the outcome through the AsyncTask result type. A field on the task is simpler, though, and keeps the existing Void signature. The javadoc on save should state both outcomes.

The tests need rework. open() in CropTest currently passes "bg_eight" as the extra. That worked only because the value was ignored. Under the new meaning it would be treated as a file path, decoding would fail, and the activity would finish. So open() must pass no extra and rely on the fallback. The polling loop that calls save and idles the main looper until the activity finishes is needed twice now, so I'll pull it into a helper.

The new test should pin down both behaviours. It writes a 200x100 PNG into the cache directory and launches the activity with that path. It then reads the sourceBitmap field by reflection and checks the width is 200, which proves the given file was used and not bg_eight. For the failure case, the test creates a directory named backbg in the files directory. The test relies on this being where the crop is saved, and a directory there makes opening the output stream fail. After saving, the result code must be RESULT_CANCELED. The existing test already checks that a normal save still gives RESULT_OK and a bitmap of the cropped size. Other places that start CropActivity may still pass something other than a path; I still need to check them.